Choosing a photo for the web view's file chooser can crash: after a camera capture, some camera apps return a result intent that carries no URI, and the app then fails instead of using the photo it just took. The same screen also calls its reactive auth-link request through short, unclear method and type names. The picker should always deliver an image, and the code should read as standard RxJava.

In `onActivityResult`, for the pick and capture request codes with `RESULT_OK`, the code checks only `data != null` and then passes `data.data!!` to `filePathCallback`. With `EXTRA_OUTPUT`, some camera apps return no intent, which goes to the `cameraImageUri` branch. Others return an empty intent with no URI, and `data.data!!` throws there. I'll check `data?.data != null` instead, so any result without a URI falls back to `cameraImageUri`. That fallback still uses `!!` and will throw if `cameraImageUri` was never prepared, for example on a gallery pick that returns nothing, so that path needs a look. A test should cover three cases: an intent with a URI delivers that URI, a null intent delivers the camera URI, and an intent without a URI also delivers the camera URI rather than crashing.

The auth-link call chains `.l(bindLifecycle())`, `.j0(Schedulers.b())` and `.S(...)`, and `onRequestStarted` takes a `SubscriptionHandle`. These names are hard to read. I'll use `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and type the parameter as `io.reactivex.disposables.Disposable`. The other activities and fragments get the same renaming, so the call sites stay consistent. I still need to confirm that `bindToLifecycle` exists on `BaseTopActivity`, and that the subscribe callback that invokes `onRequestStarted` is fed a `Disposable`.